Toasts across the app still go through ToastUtil.show2. Every caller should use ToastUtil.show, so that one short-toast entry point is used everywhere. That includes the image-viewer screen's "saved to folder" and "save failed" messages.

The picture fragment shows two toasts. The first is in its Handler when msg.what is 0, reporting the folder where the image was saved. The second is in the catch around writing the bitmap to a FileOutputStream, reporting the IOException message before it returns. Both call ToastUtil.show2 with getActivity() and the text. The same call appears in the login, register, password-retrieval, base activity, contact adapter, label editing and user search screens. The ToastUtils wrapper and its doc comment also name show2.

I'll switch each call to ToastUtil.show with the same context and text, so the messages don't change. I'm not adding a new wrapper, because ToastUtils already exists. Whether show and show2 behave exactly alike needs a check in ToastUtil, especially that a null getActivity() still shows nothing, as the ToastUtils comment says. The catch path runs during the file write, so it is probably on a background thread, and I should confirm that show is safe to call there. A test should check that the save-success and save-failure texts are unchanged and that a null context does not crash.